The payment bridge and its tests use unreadable names: the task class lives in package M3 as I_2 with a method f, and TaskRegistrar registers listeners through a bare method a. These names should say what they do, so readers and tests can follow the purchase flow without guessing.

Right now TaskRegistrarTest registers listeners with task.a(...) and builds a failing task with M3.I_2.f(new CallableOperation(...)). I_2.f makes a TaskRegistrar, subscribes it to the given Operation at once, and returns it. The bridge reads its interactor through fields like a_3, b and q_2, and it reaches the client through s4 and L3.d_2. Its imports also rename things to aliases such as Q5, n7 and mc. None of these names describe what they hold, so I want to rename in place and keep behaviour the same. I_2 becomes TaskFactory in the tasks package, with f renamed to fromSingle. TaskRegistrar.a becomes addListeners. The PayPurchaseInteractor fields and its a method get descriptive names, and the bridge drops its import aliases.

A wrapper or delegating alias would leave two names for the same thing, so I rename each call site directly instead: PurchaseMapper.attachCallbacks, the bridge, and these tests. The tests only swap names. They should still show that a task settles once, so the later onError and second emit go unheard. They should show that listeners added before and after settling both receive "v" only after the main looper idles. And they should show that a failing single reaches only the error listener, with "error boom".